The codebase keeps a homegrown lazy-initialization helper (`Lazies`, `Lazy`, `LazyThreadSafetyMode`) alongside the Kotlin standard library, which already provides the same facility. We want every lazily built value, including the API provider's JSON converter and the data classes' per-field serializers, to use the standard Kotlin lazy types. That leaves one lazy abstraction and no duplicate to maintain.

In `ApiProvider`, the `json` field is typed as `JsonSerializer`, yet it is built with `Lazies.lazy(new ConverterFactory((byte) 22))`. The client setup then copies it into a `JsonSerializer` local and hands that to `JsonBodyConverter`. The data classes (`MeResponse`, `TmdbMetadata`, `UserView`, `Manifest`, and the others) build their field-serializer arrays with `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. In ApiProvider I switch to `kotlin.LazyKt.lazy` and type the field and local as `kotlin.Lazy`. The field was declared as the serializer type but held a lazy wrapper, so declaring it honestly as `Lazy` fits better than unwrapping it eagerly, which would defeat the laziness. In the data classes I swap the imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, keep PUBLICATION mode, and leave the slot indices unchanged.

Some things still need a look. `JsonBodyConverter` must accept a `kotlin.Lazy` and resolve it with `getValue()`. `ConverterFactory` and `SerializerInitializer` must implement Kotlin's `Function0`. Any remaining users of the old `Lazies` types need checking too. A test should confirm that JSON request and response conversion still works and that the JSON instance is created only on first use.